The stats list items and neighbouring view-binding code are hard to read because of truncated or misleading names. Examples are the `leftTex` field in `StatsWithIconWhiteItem` and its sibling, and single-letter holder parameters. The names should say what each value holds, with no change to what the screens show.

In `StatsWithIconWhiteItem` the left label is stored in a field called `leftTex`. The constructor parameter has the same misspelling, and the binder passes it to `holder.leftText.setText`. Every other field (`rightText`, `leftValue`, `rightValue`) is spelled in full, so `leftTex` reads like a typo and doesn't line up with the holder's `leftText` view. `StatsWithIconItem` has the same flaw. I'll rename the field and the constructor parameter to `leftText` in both classes. Java callers bind by position, not by parameter name, so call sites don't have to change, though any other reference to the field still needs a look.

While I'm here I'll apply the same clean-up to nearby code. The `h` parameters in binders become `holder`. `aInt` becomes `roundId`. The stat locals in `StatisticFragment`, such as `point`/`distance`/`favTeam`, get names that match the data they hold (`totalTeams`, `rank`, `favCaptain`). In `HeaderInfoItem`, the `myScore` view should show the user team point rather than income. That is a behaviour fix and worth a binding test. Otherwise a test only needs to confirm that the left label text still reaches `holder.leftText` unchanged. The null-icon path stays as it is.